The diamond exchange confirmation dialog doesn't carry its own behaviour. It hands its button clicks to a shared numeric router from the live module (route 12), so the me-module screen depends on live internals, and nobody can tell from this screen what confirming or cancelling does. The dialog's cancel and confirm behaviour should be defined right where the dialog is built, and the screen should no longer depend on that router.

Today onConfirmClick in DiamondExchangeActivity does a few things. It reads the amount from amountInput and returns early if the text doesn't parse as an int or no exchange account is selected. Then it opens a ConfirmDialog whose listener is a CallbackRouter constructed with the activity and 12. Whatever happens on confirm or cancel lives behind that integer route, in another module's handler package. The same pattern shows up in the agency settlement screen (route 11), and the store and host onboarding screens also move to an anonymous ConfirmDialogListener. So the direction is to implement ConfirmDialogListener inline, with onCancelClick and onConfirmClick, and drop the router import.

On cancel I only clear focus from amountInput. On confirm I re-read the amount and the account instead of capturing the values checked before the dialog opened, because the user could change the input while the dialog is up. If the amount no longer parses or currentExchangeAccount is null, confirm does nothing. Otherwise it calls mViewModel.exchangeDiamonds with the account's exchangeType, its orgId and the parsed value. I still need to check that exchangeDiamonds has that signature and that route 12 didn't do anything more than this. A test should pin three things: confirm with a valid amount and a selected account calls exchangeDiamonds with exactly those arguments; confirm with invalid text or no account makes no call; cancel only clears focus.